When I open track info for an audio file bundled as an asset or hosted as a remote file, the dialog shows no artist, album or year, even when the file's own tags have them. Those sections are always hidden. When the file has these tags, the dialog should show them. Streams and files without readable tags should look the same as today.

Right now onTrackInfoLoaded(item, info) always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those parts of the dialog never show. For asset and remote files, the callback that fires when tag reading finishes does receive a TrackInfo. But its onTrackInfo(TrackInfo info) throws that object away and calls onTrackInfoLoaded(item, null). The tags are read and then dropped.

I'll add an overload that takes a third TrackInfo parameter, tags. The existing two-argument method will pass null to it, so the stream/Shoutcast callers don't change. The tag callback will pass its info through. When tags is non-null, I copy its artist, album and year. Otherwise I keep the empty strings, so those sections stay hidden as before. I'd rather use the overload than edit every caller, because streams have no file tags to pass.

One thing to check is whether TrackInfo fields can be null rather than empty. If they can, the hiding logic needs a look. The sibling activities need the same change. A test should check two things: a tagged asset shows its artist, album and year, and a stream still shows none of them.